The tutorial video test, like the other from-start tests, taps rows and buttons by calling performClick on the view directly. That skips the real touch path, so it can pass even when a user's tap would not reach the view. The test should tap the how-to-use row, the download offer and the prompt's confirm button the way a user does.

Right now the test does three things by calling performClick. It clicks the first row of rv_item on the how-to-use pages. It clicks cv_download inside layout_download_video on the video page. It clicks cv_confirm on GlobalDownloadPromptFragment. performClick fires the click listener no matter where the view is or whether it would get a touch, so the test does not check what a user actually experiences. The other tests are moving to StartedApp.tap for the same reason, so this test should use that shared helper too. A local helper would drift from the rest.

The existing waits stay in place. The test waits for the row's view holder to exist and for the download layout to be shown before it taps, so tapping a view that is not yet laid out should not be a problem. Because tap takes a plain View, the explicit <View> type argument on the inner findViewById calls can go. It is still worth checking whether the fast-click guards on these pages reject quick taps, since some of the other tests sleep before tapping. The test should still confirm that the GET for media/Common/luna4_howtouse.mp4 reaches the backend.